Screen-density helpers are spread across several near-duplicate utility classes. In the joined-room list this one still converts dp to px through the old density helper. It should use the shared screen utility that the rest of the app is moving to, so there is one source of truth for dp/px conversion.

In JoinedRoomListFragment the empty view of joinedAdapter gets its height from maxOf(screenHeight() * 4 / 7, DensityUtils.dp2px(240)), with DensityUtils imported from com.norrira.ludochat.utils. Other screens are being moved off their own DensityUtils variants and onto app.util2.ScreenUtils.dpToPxApp. Examples are RecentlyHistoryRoomFragment, which used dpToPx, and the Java fragments and views that used dp2px. Keeping one outlier here leaves two conversion paths that could drift apart. So I swap the import and call ScreenUtils.dpToPxApp(240), and I leave the max-of-two logic and the 4/7 ratio as they are.

I'm not adding a local wrapper or an extension function, because the shared utility already exists and the other call sites call it directly. One thing I still need to check is that dpToPxApp takes an Int argument and returns Int, since the old call passed an Int and maxOf needs matching types. I also need to check that it uses the application context's density the same way dp2px did, so the 240dp floor comes out the same. A small test could assert that dpToPxApp(240) at density 3 gives 720, the figure the comment relies on.